Settings has a "change password" row, but it is hidden, so signed-in users cannot change their password from the app. The row should be visible and, like the other Settings rows, open its own screen. On that screen the user enters the current password, the new one and a confirmation. If the confirmation does not match the new password, the screen should show a mismatch message and change nothing. When the entries agree, the app should report "Password changed", and the new password must then work for logging in. Without this, users have no way to rotate their credentials in the app.

Today the Settings screen hides the change_password row. The settings test even asserts that its visibility is View.GONE and leaves it out of the loop that clicks each row and checks which activity starts next. That loop covers profile, signature, groups, invite, about, user guide, video and payment. Password change is the one account action a user cannot reach. The row is probably hidden because nothing stands behind it yet.

I want change_password to behave like its neighbours. It becomes visible, and tapping it starts a dedicated change-password activity. I put it at the front of the existing rows and screens arrays instead of writing a one-off click test. That way it gets the same getNextStartedActivity check as every other row, and dropping the GONE assertion follows naturally. A dialog inside Settings would not fit the pattern the rest of the screen already uses.

The screen needs an old-password field, a new-password field, a confirm field and a submit button. The confirm check should run locally before any network call. When new and confirm differ, the user gets a toast from a string resource for the mismatch and no request is sent. On a match the app calls the backend and shows "Password changed". The test signs in through the shared helper, so the current password is the helper's "secret1". I also adjust the helper's generated account email. The activity has to be registered, and the mismatch string added to resources.

The new test should pin the whole flow end to end. It opens Settings, taps the row and fills in a mismatching confirmation, then expects the cp_mismatch toast. Next it corrects the confirmation, submits and expects "Password changed". Last, it reads the stored email from AppPreferences and posts a login with "secret2", expecting status "0". That last check proves the server actually took the new password, not just that a toast appeared. The existing Settings navigation test must keep passing with the added row.